When a database connection is moved to another catalog from the context menu, whether to "Uncatalogued" or to a named catalog, the connection's catalog changes locally before the backend call is made. If the backend rejects the move, the user sees an error message, but the connection keeps showing the new catalog as if the move had worked. The local state then disagrees with the server until a refresh. On failure, the connection should keep the catalog it had before, so the UI matches what is stored on the backend.

Both move handlers in DbCfgMenu set the new catalog on the DbCfg first, with null standing for "Uncatalogued". They then run updateDbCatalog inside CompletableFuture.runAsync on ThreadPoolUtil.EXECUTOR. When the result code is not 200, the task fires an ERROR MessageEvent and returns normally. The future therefore completes successfully, and the whenComplete callback takes its non-failure path. Nothing restores the earlier catalog. An existing comment even says the value "stays changed even if the call fails". Any exception thrown inside the task is only logged, so the old value is lost on that path as well.

My fix is to capture the catalog before changing it, as a local oldCatalog, since the lambda needs an effectively final value. Then I treat a non-200 result as a failure of the future by throwing an IllegalStateException carrying result.getMsg(). After that, there is a single place that handles every failure: the throwable branch in whenComplete. There I put the old catalog back on the FX thread with Platform.runLater. I could instead restore the value directly at the non-200 check. But that would leave exceptions thrown by the client call unhandled, and the success code that runs later in whenComplete would still run after a rejected move. Throwing sends both kinds of failure down the same path and skips the success UI work.

Edge cases I need to handle. The old catalog may itself be null, which is fine because setDbCatalog(null) is exactly how "Uncatalogued" is stored. The error message is still fired before the throw, so the user still sees the backend's text. The throw only adds a log.error entry with a stack trace, which is acceptable. The restore happens on the FX thread, so it is ordered after the earlier runLater that fired the ERROR message. I also update the stale comment. Both handlers, the "Uncatalogued" one and the named-catalog one, need the identical change.

A test should mock a non-200 result from updateDbCatalog. It should confirm that the DbCfg ends up with its original catalog, including when that catalog was null. It should confirm the ERROR event fires and that the success tip and the success UI refresh do not run. It should also confirm that a 200 result keeps the new catalog.